The property-update callback that applies values to circle and symbol map layers is cluttered. Nearly every branch begins with bare getClass() calls on the layer node and its layer. Their only purpose is to throw on null, and a comment in the first branch explains them. They add two lines of noise to about thirty branches and hide the actual work of each branch. I want them gone. Every branch should apply the same property, callback, visibility or zoom value to the same target, and should fail the same way on null or wrong-typed input.

Each branch of the switch in invoke follows a fixed pattern. It casts value to the expected type, calls layerNode.getClass(), and usually also calls getClass() on layerNode.layer after casting it to CircleLayer or SymbolLayer. Only then does it read impl, call getImpl(), read sourceLayer$delegate, or write onClick or onLongClick. The comment on the first branch says what the getClass() calls are for: on a null target they throw NullPointerException before any field is read or written. That is their whole job. They return nothing that is used.

They are redundant because the statement right after each one already dereferences the same reference. Writing layerNode.onClick or layerNode.onLongClick on a null layerNode throws NullPointerException. So does reading layerNode.layer. Reading impl or sourceLayer$delegate, or calling getImpl(), on a null cast layer throws it too. The cast to CircleLayer or SymbolLayer stays in the statement that reads the field, so a layer of the wrong type still raises ClassCastException at that point. I plan to delete every bare getClass() call, and also the comment that describes them, since it would no longer match anything.

I considered replacing the calls with explicit checks such as Objects.requireNonNull with a message. That would keep an early, named failure. But it still adds a line to every branch and changes the exception message, while the code gains no real safety. The dereference that follows already fails with the same exception type. I also considered pulling the layer lookup above the switch into one shared local. That does not work, because the branches disagree on the layer type: 1 through 16 use CircleLayer, 18 through 28 and the default use SymbolLayer. Hoisting a cast would make it apply to the wrong branches. Plain deletion is the smallest change that keeps each branch self-contained.

The main edge case is ordering. An exception must not move to after a side effect. In the expression branches, UtilKt.toMLNExpression and the PaintPropertyValue or LayoutPropertyValue construction run after the impl read, so a null layer still fails before conversion or any setProperties call. In the zoom branches, 15, 16 and 20, getImpl() fails before checkThread() and the native setter run. In branch 18, the sourceLayer$delegate read fails before the native call. The unboxing of Boolean and Float in branches 2, 15, 16 and 20 comes first, as before, so a null value still throws at the unboxing.

The default branch handles id 29 and every unmatched id, negative ones included. It gets the same treatment and keeps that fall-through. I see nothing beyond this method that depends on the getClass() calls, though any stack-trace matching on line numbers would shift.

Tests should pin down each branch's observable effect. For a circle node, ids 4 through 14 should set the matching circle-* paint property on the native layer. Id 2 should map true and false to the two visibility values. Ids 15 and 16 should set the min and max zoom. For a symbol node, ids 19 and 21 through 25 and the default should set icon layout properties, and 26 through 28 should set icon paint properties. Ids 0 and 17 should store the callbacks without touching the layer. A null layerNode, or a null layer, should still throw NullPointerException with no property applied and no callback stored. A symbol layer passed to a circle id should still throw ClassCastException.